GuideActivity still calls the shared-preferences helper by its old accessor names for the launch counter and the saved version code. Those names no longer match the helper, which has been renamed across the project. The first-launch guide needs to compile against the current helper and keep behaving as it does now.

In startActivity, GuideActivity reads a launch counter and a stored version code through mSharePreference. It compares the stored code with CommonUtils.getVersionCode. If the codes match and the counter is non-zero, it goes straight to the main activity. Otherwise it saves the current version code if that differs, increments the counter, and builds the guide. The preference helper's accessors have been renamed as part of a wider cleanup; other call sites are moving to names like isUserLoginState and getUserUid. The names used here, getLaunchCount and getSavedVersionCode, probably no longer exist, so this class stops compiling.

The fix is a straight rename to getStartCounter/setStartCounter and getVersionCode/setVersionCode, with the branching left as it is. Adding aliases in the helper would be the wrong way; the rest of the project is moving to the new names. I should check that the new accessors read the same preference keys. Otherwise existing users would see the guide again after the update. A test should pin down three cases: a first launch shows the guide, a second launch of the same version goes to the main activity, and a version change shows the guide again.